The leave-comment bottom sheet in the approvals flow no longer builds against the current approvals code. The fragment still uses old names for the comment field, the view-model calls for rejecting and for reading events, the data-binding setup, the nav-args delegate, and the main screen's reload call. The goal is for the sheet to compile again and behave as before. Submitting trims the comment, rejects only for the action type "REJECTION" and otherwise posts a plain comment, and reacts to navigation events the same way. Approval details, the tab list and the approval page need the same alignment.

Today the sheet reads the comment from `etLeaveComment`, trims surrounding whitespace and branches on `args.actionType`. An exact match on "REJECTION" calls `viewModel.rejectApproval`, and anything else calls `addApprovalComment`. The text watcher and the rejection-mode hint also go through `etLeaveComment`. Events come from `viewModel.eventFlow`, collected while STARTED. `NavigateToHome` calls `mainFragment?.showResultAndReload(isApproved = true)` and dismisses the dialog. The import is `androidx.navigation.navArgs`, which is the Activity-side delegate and not the one a Fragment needs.

The cause is drift. The layout's comment field is now `commentEditText`. The view model exposes `postRejectAction` and `getEventFlow()`. The reload method's parameter is now called `loadApprovers`. The sibling fragments show the same pattern: bindings are set through `setViewModel(...)` and similar setters, and session handlers have become properties. So I am fixing the call sites, not adding compatibility aliases. Keeping the old names alive in the view model or layout would only hide the mismatch, and those other screens are moving to the new names anyway.

The trickiest part is `showResultAndReload`. The comment still says NavigateToHome is reported as an approval, but the argument is now `loadApprovers = true`. I need to check that this parameter really means what `isApproved` did and is not a separate switch. Otherwise the result message after a comment or rejection could change. The `when` over events also needs an `else -> {}` branch. That is probably because the flow's element type isn't a closed hierarchy the compiler can check for exhaustiveness, so unknown events must be ignored quietly. The empty `NavigateBack` branch stays as it is.

For the nav-args import, the Fragment extension in `androidx.navigation.fragment` is the correct one. `args.approvalId` and `args.actionType` keep working as long as the generated args class is unchanged. The binding still gets `lifecycleOwner` first, then the view model, then `executePendingBindings()` before the keyboard opens, so the order stays the same. The other fragments need matching updates too. In approval details that means the tab index and item setters, `getSingleApproval`, and the deep-link argument names. In the tab list it means the item count setter and filtering to `ApprovalItem`. In the approval page it means `submitList` on the aliased adapters and `emptyText`. The layouts and view models they depend on still need a look.

A test should check several things. Text like "  ok " is sent as "ok". Only the exact "REJECTION" calls `postRejectAction` with the approval id, and any other value calls `addApprovalComment`. In rejection mode the title string is applied to `cancelText` and the hint string to `commentEditText`. A `NavigateToHome` event triggers the main fragment reload with the expected flag and dismisses the dialog. An unexpected event type is ignored without crashing.